The approval flow-action tests (approve, reject, return, transfer, withdraw and resubmit, comment with picture) don't drive pages the way the app does. They wait only on the backend without letting the main thread run, so toasts and list updates posted from UI callbacks can be missed or arrive by chance. "Page closed after approving" is checked only as "finish was requested", not as the page actually leaving the stack. These tests, like the other approval suites, should run pages as a real back stack and wait in a way that lets UI work finish. That keeps the tests reliable and meaningful.

Today the flow-action tests wait with TestBackend.waitFor for toasts such as "同意成功", "拒绝成功", "退回成功", "转办成功", "撤回成功", "提交成功" and "评论成功". They also wait for the department picker to show "研发部" and "刘洋". That helper polls a condition, but nothing in these calls idles the main looper. The toast is raised on the main thread once the network reply comes back, so whether it shows up in time depends on whatever else happens to drain the looper. The approve test then asserts detail.requireActivity().isFinishing(). That only proves finish() was called on the container, not that the page went through its teardown and left the stack.

The helpers these tests sit on are changing shape. Ui.open and Ui.next are to start each page in its own BaseActivity through an ActivityController kept on a stack. The page below is paused when a new one starts. Ui.next is to read started intents from the application rather than from the opening activity, and to skip intents with no page extra, such as the gallery picker. Ui.await already idles the main looper for a short slice on every poll, and it is gaining a step that reaps pages that have finished. Once pages are real stacked activities, a test that waits with the bare backend wait never runs that reaping. The stack would then drift from what the app would show.

So I want every wait in this class to go through Ui.await instead of TestBackend.waitFor. In the approve test I want the finishing check to become Ui.closed(detail), so the question asked is whether the page has been taken off the stack and shut down. Requesting finish is not enough. The same swap is going into ApprovalListTest and FinanceFormsTest, and the new AdminFormsTest is written against Ui.await from the start. Keeping one waiting idiom across the approval suites means a fix to timing lands in one place.

I considered keeping TestBackend.waitFor and adding manual looper idling at each call site. That would scatter idling and reaping across dozens of lines and still leave isFinishing as a weak check. Routing waits through Ui.await keeps the test bodies about the flow itself.

There are some edge cases. The withdraw test reopens the same flow with openFlow after withdrawing. It then taps "重新提起" to open AddLeaveFragment and waits for "研发部" to load before submitting, so it depends on earlier pages being paused or reaped correctly underneath. The comment test opens the gallery via Ui.pickPicture before submitting, which is exactly the non-page activity Ui.next must pass over. In the transfer test, the department picker is reached from the detail page's "更多" dialog and must load its tree through the main looper before "研发部" can be tapped. I also notice the reject test assigns flow from Ui.lastFlow and then overwrites it straight away with a find by moduleId. That is harmless and not something I need to touch here.

The tests should still check the backend state after each action: step 2 after approving, status 4 after rejecting, step 1 after returning, approverIds [4] after transferring, status 5 after withdrawing and a fresh status-1 flow on resubmit, and one stored object whose key contains "approve/android/img/IMG_" after commenting. On top of that, the approve test should show that the detail page really closes.